Several test classes each drop the shared network session in their own after-class teardown, so that later tests connect to their own peer. This cleanup is repeated in many places and easy to forget. Tests should stay isolated without every class carrying it.

Today `stopServer` in `PhotoUploadTaskTest` closes the upload server and then calls `TestApp.dropSession()`. Because of that call it declares `throws Exception`. `LogReporterTest` does the same. `SelfBehaviorReportAgentTest`, `LoginManagerServerTest` and `NetworkEngineTest` each carry a separate `leavePeer` hook for it. The real need is that a session opened against one class's peer does not leak into the next class. Asking every class to remember this is fragile. I want the test infrastructure to handle session isolation in one place, so I'm dropping the per-class calls rather than adding more of them. Exactly where that central handling lives, and whether it runs before each class, still needs a check.

With the call gone, `stopServer` only closes the server, so `throws IOException` should be enough. I need to confirm that `UploadServer.close` declares nothing broader and that `IOException` is imported. Related to this, `NetworkEngineTest.setUpApp` should keep `RouterContext.sContext` and the login manager if an earlier start in the same process already set them. A test should run these classes together in one process, in varying order, and check that each still reaches its own peer.